The notification-settings helpers in the push module compare the Android SDK level against bare numbers like 21, 26, 9 and 8. A reader has to know which release each number stands for. Other parts of the module have the same habit with magic numbers. The version checks should read by release name, and the behaviour on every API level should stay exactly as it is.

Today toNotifyDialog opens the per-app notification page through the app_package and app_uid extras when Build.VERSION.SDK_INT is at least 21 and below 26. Otherwise it falls back to the app details page. The details-page helper uses "android.settings.APPLICATION_DETAILS_SETTINGS" when the level is at least 9, and the older InstalledAppDetails view when it is at most 8. The only problem is readability. The constants are LOLLIPOP (21), O (26), GINGERBREAD (9) and FROYO (8), so I can swap each literal for its Build.VERSION_CODES name and keep every comparison operator the same. The boundaries then don't move. I'm not reorganising the branches, even though the `<= 8` test after `>= 9` is redundant. That would be a separate change, and keeping the shape makes the equivalence obvious to check.

The same cleanup is going into the sibling files. The SoundPool constructors get AudioManager.STREAM_SYSTEM in place of the literal 1, and the OCR handler cases switch to ConstantUtil names. Those names probably need checking against the old 100–106 values. A test should pin the branch choice at the edges: API 20, 21, 25 and 26 for the notification page, and 8 and 9 for the details intent.